The polling branch in DispatchRunnable that waits for the AI session to let go before starting translation is out of step with the rest of the app. It still asks AiSessionController whether a session is active, and it reads the release gate through named fields and the TranslationStartTask type. Neither matches how the gate and the AI runtime are set up now. The poll should check whether an AI chat is in progress through the current runtime. It should then run the pending translation start once the chat ends, or when the deadline passes, so that translation still starts reliably.

Today the final else-branch of DispatchRunnable's run handling treats its target as an AiSessionReleaseGate. It bails out if pendingStart is null and otherwise asks AiSessionController.isSessionActive(). If the session is still active and SystemClock.elapsedRealtime() has reached gate.deadline, it logs a timeout warning and falls back. If the session is inactive, it logs that the session was released. Both paths clear pendingStart and deadline, remove the poll callback from the handler, and run the stored TranslationStartTask. The gate fields and the controller call it uses probably no longer line up with the current AiSessionReleaseGate and AI runtime. The gate now seems to carry generic slots, and the chat state seems to be reached through AiRuntime.controller. I still need to confirm both against those classes.

I keep the logic exactly as it is and only move the accesses over. For a kind-4 gate, secondary holds the pending translation start, expiry its deadline, primary the Handler, and payload this poll runnable. The "is the AI busy" question becomes AiRuntime.controller.isChatInProgress(). I treat the pending start as a plain Runnable rather than casting to TranslationStartTask. That lets the TranslationStartTask import go away, and the dispatcher only needs something it can run. I add a short comment on the slot meanings, because the generic names say nothing on their own.

The edge cases stay as before. A null secondary returns without touching the handler. The timeout check stays inclusive, so reaching exactly expiry triggers the fallback. Both exit paths clear secondary and set expiry to 0L before running the translation, so a poll that arrives late finds nothing pending. One difference is that payload is now cast as a non-null Runnable, where pollTask was a nullable DispatchRunnable before. A gate whose payload is null would now throw on the cast, so the code that arms the gate needs a look to make sure payload is always set. The rescheduling branch for an active session before the deadline stays as it is.

Tests should pin down four cases. With no pending start, nothing runs. With the chat still in progress before expiry, the translation does not run. With the chat still in progress at or after expiry, the warning is logged, the slots are cleared, the callback is removed and the translation runs once. With the chat finished, the same happens with the info log.